The view-binding code in InformationView's initView, and in several sibling views, adapters and a fragment, still casts every findViewById result explicitly to LinearLayout, TextView, PopupAuthor and so on. Since findViewById became generic, these casts only add noise. The IDE and lint flag them as redundant, and they make the binding blocks harder to read and keep consistent. The wanted result is plain assignments with the same IDs, fields and runtime behaviour. This brings the code in line with the few lines in these classes that already skip the cast.

Right now initView inflates card_information into this view and then looks up four containers, eight title and text TextViews and four PopupAuthor widgets. Every lookup is wrapped in an explicit cast to the field's type. findViewById has been generic for some time and infers its return type from the assignment target, so each cast is redundant. The same pattern shows up in LifeAreaNoteAdapter, JournalNoteExtensionView, BackgroundAndTreatmentView, JournalSearchWordAdapter, MyPageFragment and InsetSignsetTableView. Some of those already mix styles: titleText, titleText2, signedContainer and unsignedContainer are assigned without a cast right next to casted siblings. That mix is really what prompts the cleanup.

My approach is to drop the casts and keep everything else as it is. Each field keeps its declared type, so inference yields the same type the cast named. A wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I'm not going to switch to a view-binding library or restructure these methods. That would touch the layouts and the build setup, which is far more than this cleanup needs.

There are a few edge cases to keep in mind. Where the target is a local variable rather than a field, as with linkTV in InsetSignsetTableView, it keeps its explicit TextView declaration, so inference still works. Casts such as (View) in JournalSearchWordAdapter were never narrowing anything, so removing them changes nothing. This only compiles if the project's compileSdk exposes the generic signature. The uncast lines that already build in these classes suggest it does, but I'll confirm the build. Casts on other calls, such as the RelativeLayout cast on inflater.inflate, stay, because inflate is not generic. Other files in the project probably carry the same redundant casts, and I'll sweep those in the same pass.

No behaviour changes, so there isn't much new for a test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, existing UI or instrumentation tests that inflate InformationView and the adapters should still find every view as non-null with the expected type.